Several fields in the player character class have names that say the wrong thing. Two flags called "attacking" actually track whether the first and second mid-air jumps have been spent. One called "waiting" marks a power request deferred until the player is grounded or in water. One called "grabbed" latches a single enemy stomp per descent. Anyone reading the jump, power or stomp code is misled, and the comments repeat the wrong names. Rename these fields and their comments to describe what they track, with gameplay behaving exactly as it does now.

Right now the jump handler uses isAttacking1 and isAttacking2 as air-jump counters. When the player is off the ground and neither flag is set, velocity.y is set to -12.0f, isAttacking1 becomes true, and a hit effect spawns. When isAttacking1 is set, the player is still airborne and airAttackReady holds, the same upward velocity is applied again, isAttacking2 becomes true and isAttacking1 is cleared. Both flags are cleared in the grounded update, in the water update, and in the reset path that plays RESET and zeroes velocity.x. Nothing about them is an attack. The only reason to read them that way is that the code shares the attack sound. The existing comment "Landing re-arms both air jumps" already describes them as jumps.

isWaiting is set in triggerPower when the power animation can't play yet, during recoil or FALL. It is retried on every grounded or water frame and cleared once the power goes through, either by the ride-animation branch or by the normal branch. hasGrabbed is set when the player lands on an enemy tile while recoiling or falling. It is cleared either when no floor tile is found while velocity.y is positive, or in the reset routine that zeroes velocity and clears pendingLand. It is a stomp latch and has nothing to do with grabbing.

So the fix is purely naming. I'll use airJumpUsed and secondAirJumpUsed for the jump pair, powerPending for the deferred power, and hasStomped for the stomp latch. I could restructure the two booleans into a single air-jump counter, which the paired set/clear logic almost invites. But that would change the shape of the conditions. The first branch checks both flags, and the second clears the first while setting the second. That means after a second jump the first-jump branch is blocked only by secondAirJumpUsed. Turning this into a counter risks subtly changing when a third press does nothing. I want a zero-behavior-change edit, so I keep the two flags and only rename them.

The comments need to follow. The triggerPower comment about deferring power, the "hasGrabbed latches" note in the stomp code, and the remark that types 136, 128 and 144 still set the latch all name the old fields and should name the new ones. Otherwise the comments point at identifiers that no longer exist.

isWaiting and hasGrabbed are package-private, not private. Another class in the same package could read or write them. Before renaming I need to search the package for any references. Probably nothing outside this class touches them, but that has to be confirmed or the build breaks. isAttacking1 and isAttacking2 are private, so only this class matters for them. I also need to catch every assignment site: the constructor initializers, both branches of triggerPower, the two per-frame update methods, the jump handler, the RESET path, the stomp block, the floor-miss clear, and the reset routine. A missed site would simply fail to compile, which is reassuring.

Since behavior shouldn't move, the tests should pin the existing semantics rather than anything new. While airborne, a first press gives one upward boost. A second boost comes only when airAttackReady is true, and a third press does nothing until the player lands or enters water. A power triggered during FALL fires on the next grounded frame and then stops retrying. Landing on an enemy while falling triggers exactly one stomp per descent, and the latch re-arms only after a frame with no floor tile and positive vertical velocity, or after a reset.